The category model's ID accessor carries an "m" member-variable prefix in its public name (getmCategoryId / setmCategoryId). That reads like a leaked field convention, not a proper bean-style accessor. The category screen code also misspells a local list as "firsSecondCategories". Together these make the code harder to read and search. We want the category ID exposed through conventionally named accessors, and callers in the category screen using those names with correctly spelled locals. Behaviour should stay exactly the same, since this is a naming cleanup only.

In the FirstCategory click handlers, the code reads the category ID through getmCategoryId() on FirstSecondCategory. It does this in the first-level list branch that posts message.what = 2, in the second-level branch that posts what = 1, and in the else branch that posts what = 2. The first-level handler also keeps a local named firsSecondCategories that holds mCategoryResponse.getFirstSecondCategories(). It uses that local to check getContainSubs() == 1, to feed mCategoryAdapter2.setDatas, and to read getCategoryName() for CategoryActivity.goodsListTitle.

The root issue is in FirstSecondCategory. Its field is mCategoryId, so the generated accessors picked up the prefix. I'm renaming the field to categoryId and the accessors to getCategoryId/setCategoryId. That matches the other members in the class, categoryName, containSubs and subCategory, which have no prefix. I could keep the old getter as a deprecated alias instead. But a hard rename lets the compiler find every caller, and that is the point of the cleanup. One thing to check: if this class is filled from JSON by reflection on field names, changing the field name could change which key it maps to. I need to confirm how the parser fills it before relying on the rename.

In this file I update all three getmCategoryId call sites and rename the local to firstSecondCategories everywhere it appears. Any other caller of getmCategoryId or setmCategoryId elsewhere in the project needs the same update, and the build will show them. A useful test opens a category list, taps items with and without subcategories, and checks that the same category ID reaches mHandler as before.